The soft-key and exit-confirm drawing in the Scene class passes anchors as bare numbers (0x14, 17, 36, 40). Readers have to decode them from comments, and one comment is misleading: it says 17 "centres the title on screen", but the title is only centred horizontally, with its top at mid-height. The anchors should read plainly as the standard MIDP constants. Nothing should render differently, and the other screens and actors that draw images should get the same treatment.

The soft-button strip in Scene draws each button's top one button height plus 3 pixels above the bottom edge, using anchor 0x14. That value is 16 | 4, which is TOP | LEFT. The exit-confirm overlay draws its title with 17, which is TOP | HCENTER. It draws the two corner labels with 36 (BOTTOM | LEFT) and 40 (BOTTOM | RIGHT). The comments exist only to translate these numbers, and the one for 17 overstates what it does. I'll write the OR of the Graphics constants in place of each literal. The integers are identical, so layout can't move. I'll also trim the comments to describe placement, which the code no longer needs spelled out. This includes the corrected title wording: the title's top is centred, not the title itself.

I could add local named constants or keep the numbers with better comments. Graphics already names these bits, and ImageUtil.drawRegion takes the same anchor convention, so using Graphics directly is the least surprising choice. Graphics is already the parameter type here, so it is probably imported already; I still need to confirm that in each file I touch. The same cleanup applies to SplashScreen (3, 33, 36, 40), Hand (33) and RabbitActor (33, 3). A check should confirm that each symbolic expression equals the literal it replaces, for example by comparing rendered frames of the exit-confirm overlay and the soft-button strip before and after.